The password-forgotten screen still binds against its own feature-specific generated binding class. The sibling auth screens for password reset, sign-in password and account verification are moving to the shared binding classes in the app UI binding package, and this screen should follow. It should use the shared chip-form binding, and its views should be reached by that binding's names: the view model setter, the tooltip banner cell and the submit button. The behaviour must stay exactly the same. That covers lifecycle-aware LiveData updates, toolbar navigation, the reset click, keyboard-aware button animation, and showing or hiding the attempts banner.

Today PasswordForgottenFragment declares its binding through the viewBinding delegate, typed as the feature's own generated password-forgotten binding. It sets the lifecycle owner to viewLifecycleOwner and wires the toolbar to the navigation stream. It assigns the view model through the `model` property and wraps `includeTooltipBanner` in a BlocInfoCell, which starts hidden. It hooks `btCta` to onResetClick. In onViewCreated it hands `btCta` to the keyboard orchestrator. It also observes attemptsLiveData and toggles the banner root's visibility depending on whether the optional is present.

The sibling fragments already use shared bindings from app.ui.binding5, so I will switch this one to ChipFormBaseBinding. That is the only class whose names fit this layout. The changes are mostly renames: `setViewModel(viewModel)` replaces the `model` assignment, `blocInfoCell` replaces `includeTooltipBanner`, and `submitButton` replaces `btCta`. I keep `binding.root` here, although some siblings call `getRoot()`. Both should resolve the same way in Kotlin. One thing I must check in the project is that `blocInfoCell` is really an included-layout binding that exposes `root`, because BlocInfoCell's constructor and the visibility toggle both rely on that. I also need to confirm that the layout's data variable is named so that `setViewModel` is generated and accepts ResetPasswordViewModel.

Behaviour should not move. The banner still starts GONE, and an empty optional still hides it without clearing the content bound last. A test should check three things. It should confirm that a present optional makes the banner visible and an empty one hides it. It should confirm that tapping the submit button triggers the reset flow. And it should confirm the layout inflates against the new binding without a class-cast failure. Other layouts referenced by these shared bindings probably need the same variable names, and the remaining fragments still need to be looked at.